When a stored bill with a long entry is opened, every entry row is loaded and kept in the form's model. The grid's batch reading only works if something outside the model marks the entry as read in batches. Asking for the data with its entries also pulls in every remaining row and drops the batching. Opening a stored bill should hold only the first page of any entry longer than the entry page size, and read later pages from the stored record as the grid moves. Row counts and row positions should still refer to all rows.

Nothing in the model ever marks an entry as held in batches today. createNewData only stores the data, and the existing test has to set split page and an EntryInfo by hand before the grid pages at all. getDataEntity(includeEntry) does the opposite of what batching needs: when the data is split page, it fetches rows 0 to the row count for every EntryProp and clears the flag. Any caller passing true therefore loads the whole entry back. Every row accessor also assumes the held rows start at index 0. getEntryRowCount returns rows.size(), getEntryEntity(key, start, end) clips straight against the held list, and getEntryRowEntity and the row lookup near the value getters index the list directly.

I will have createNewData hold big entries in batches itself. This applies only to data that comes from the database and has a primary key. For each entry property whose row count is strictly greater than getEntryPageSize(), I record an EntryInfo with start 0, the page size and the full count. Then I cut the rows after the first page and mark the data split page. The rows loader reads the record again through BusinessDataReader.loadFromCache by its key and returns a copy of the requested slice, clamped to the rows that exist. If the record can no longer be read, it returns an empty list. I could keep the cut rows in memory and serve batches from them, but then nothing is saved. Reading from the stored record is also what the entry's "next batch" means.

Once the model batches on its own, getDataEntity(true) can no longer read everything. Otherwise any code asking for the entity with entries would undo the batching and fight the grid, which swaps the held batch as it pages. So it returns the data as it stands, and I will update the IDataModel comment to say that an entry read in batches gives the batch held.

Indexes then have to mean positions among all rows. getEntryRowCount uses the EntryInfo row count when there is one, and falls back to the held size otherwise. getEntryEntity with a range subtracts the batch's startRowIndex before clipping. A single helper, heldRow, serves both getEntryRowEntity and the value-row lookup. It returns the row when the index falls inside the held batch and null otherwise, including when the rows are null. The filter methods need care too. shownRowKeys probably only knows the held rows, so when the entry is not a filter-and-sort model, getFilterEntryRowCount and getFilterEntryRows defer to the plain count and range.

Edge cases: new or unsaved data, data without a key, and entries at or under the page size stay whole and untouched. Only the top-level properties of the entity type are checked, so sub-entries are not batched here. A row outside the held batch reads as null rather than as a wrong row.

The test should stop faking batching. It should set a small entry page size through the system property, open the stored 12-row bill and check that only 5 rows are held. Moving next should give page index 2 with row count 12 and "Binder clips" as the first material. Then it should edit qty on row 6 and page again. That should ask for confirmation and send no entry data. Cancel should keep page 2, and Yes should show "Scissors" and "Tape dispenser" as the last batch. The property has to be cleared afterwards.